The online reading screen leaves out the lesson's title line, so the list opens straight on the first sentence. When the translation is turned on, the text panel shows only the English sentences, with no Chinese under each one. The reading screen should show the title as its own first row and give each sentence its translation. The big play button should still start on the first real sentence.

Right now the reading screen for the first lesson loads six rows, and row 0 is "Excuse me, is this your key?". The heading "Lesson 1 Where is my key?" is probably dropped when the lesson text is parsed. The translation panel tv_text_1 starts with the English lines separated by blank lines, so the Chinese lines are probably being thrown away. I want the heading kept as a seventh row at the top and each English line followed by its translation in the panel.

The trap is that the title row now takes index 0. The big play button must not start from the heading, so I will make the player's starting position the first sentence's start. The test can pin that as service.getCurrentPosition() being 1000. Any per-row playback in the test moves down one index, so tapping play on row 1 should still play "Excuse me". I will also check that the rest of the playback and pausing assertions still hold once the indexes move. The panel check should require "Excuse me, is this your key?\n对不起，这是你的钥匙吗？\n\nNo, it isn't." at the start of the text.